In the mine fragment test, an empty while loop drains the application's queue of started activities, but nothing says why it is there. A reader is left guessing. Add a short explanation so later maintainers know the loop is intentional and what it clears.

The test waits for `iv_senior` to become visible and checks that the level, preferential, senior and online-service views are visible. Then it spins in a bare loop, calling `getNextStartedActivity()` on the application shadow until it returns null. That loop throws away every intent recorded so far, so later assertions about started activities probably only see what the grid clicks open. Without a note, the empty body looks like a mistake someone might delete, and the test would then pick up stale intents.

I'm keeping the loop exactly as it is and adding a trailing comment saying it discards what the login and the start opened. An extracted helper would be heavier than one line needs. Behaviour doesn't change, so no other code needs touching and no new test is needed. The existing test keeps passing only if the loop still clears the queue before the `rcy_mine_power` grid is used.